The select-card step of the lost-card flow still calls the shared lost-card screen with a trailing variant number and passes the labels value as-is, which may be null. It should render its own card-selection content, tolerate missing labels, and show the same header and back navigation.

Right now `SelectCardPurchaseCardScreen` passes the result of `HeaderLambda(value, onBackClickNav, 11)` straight in as the Scaffold `topBar`. It then calls `LostCardScreen(value, model, selectedIndex, onNext, 0)`, where the trailing 0 picks this screen's variant. The unregistered Presto screen passes 1 to the same composable. That one is moving to its own `MoveToPrestoCardScreen`, so the variant switch goes away. `LostCardScreen` should now take the model first and a mutable label map, with no mode argument.

I'll hand it `value.orEmpty().toMutableMap()`. A null `value` then becomes an empty map rather than a crash, and the callee gets its own copy. For the top bar, I wrap the header in a lambda that invokes it with `currentComposer` and 0. That is an unusual form, but it matches the address-details and unregistered screens, so all three stay consistent; it needs the `currentComposer` import.

A test should pin down that nothing is selected while the flow still reports -1. It should also check that null labels still render, and that the header's back action calls `onBackClickNav`.